The detail/player screen's helper classes have confusing names. The up/down text controls call "UpDownListener" for the up key and "UpDownKeyListener" for the down key, so the names don't say which is which. The selection handler is just "Video1ClickListener2". The screen's artwork callback shares its simple name with the generic image artwork callback it extends. The quick-search row is bound as "episodes", which clashes with the panel's episodes button. Many binding accesses are wrapped in needless (View) casts. I want clear, distinct names and plain accesses, with no change in behaviour, so the screen is easier to read and maintain.

Video1Activity wires the player, the episode and flag rows, and the control panel through several small helper classes. One of them is Video1ClickListener2, which takes a mode. Mode 1 handles flag and episode selection plus the opening and ending steppers, and mode 0 steps the text size between 14 and 48. Its name says nothing about this, and it reads like a leftover second version of Video1ClickListener, which is a different class driven by a numeric code. Renaming it Video1SelectListener describes what it mostly does. The constructor arguments stay the same, so each call site only swaps the type name: the selector in setup, the opening, ending and textSize stepper hookups, and the two onItemSelected calls in the flag lookup.

CustomUpDownView has two single-method interfaces. UpDownListener carries onUp and UpDownKeyListener carries onDown, so the names don't show which key each serves, and the class comment has to explain it. I'll rename them UpListener and DownListener so they match setUpListener and setDownListener and the methods they declare. The field types and setter parameters change with them. Every implementer then has to be updated: Video1SelectListener, VideoDetailHandler, and probably Video1Callbacks too, since it is passed to both setUpListener and setDownListener. That one still needs a look, as do any other classes that implement the old names.

The artwork callback in app.ui.actions is called ArtworkCallback and extends image.ArtworkCallback<Drawable>. It only compiles because the parent is written with its full qualified name, and a reader can't tell which class a bare ArtworkCallback means. Calling it Video1ArtworkCallback lets the parent be imported normally. The two places that create it, Video1Activity's setup and VideoDetailHandler when a detail arrives, switch to the new name. I prefer renaming the screen-specific class over renaming the shared image base, because the base is probably used elsewhere.

The quick-search result row is reached as binding.episodes, while the control panel already has control().episodes as the episodes button. Having two things called "episodes" on one screen is confusing. I'll rename the row to binding.quick. This means changing the view id in the layout, which is not part of the Java changes here, and then updating the two uses: the adapter setup and scrollToCurrent. The HorizontalGridView casts on those lines stay as they are.

Many binding accesses are wrapped in a (View) cast before calling setOnClickListener, setTag, setOnTouchListener, requestFocus or setVisibility. Those methods live on View, so the casts add nothing. This holds for video, episodeGrid, infoLayout and container7. In the same way, casting the panel's textSize, opening, ending and speed to CustomUpDownView before setText is redundant once the panel binding exposes them with that type. The casts to more specific types, such as CustomHorizontalGridView for episodeGrid and HorizontalGridView for the quick row, stay because those calls need them. Behaviour must not change anywhere: the same listeners get the same modes, the same text-size limits apply, and the same views receive focus.

For tests, Video1ActivityTest checks that the quick-search row becomes visible after searchWord finds a result. That check must read binding.quick, and it should still pass, which shows the renamed id is bound to the same row. The existing click-through on the episode presenter should keep starting the next activity, and the existing tests for the stepper keys and text size should pass unchanged, since the wiring logic is the same.